School notice paging calls a load-more toggle on its list view under a name that does not match the list widget's API, like the other notice, topic and friend screens. These calls need to use the widget's own load-more switch so the screens build and paging keeps working.

SchoolNoticeCallback stops the spinner first. It turns load-more off when the result, its rows, or the row count is empty. Otherwise it hands the result to handleNoticeResult and turns load-more on only when the row count exactly equals getPageSize(). Any other count, including a larger one, turns it off. All three branches call setLoadMoreEnabled on activity.listView. The list widget probably exposes its toggle as setPullLoadEnable, alongside setPullRefreshEnable and setXListViewListener, so these calls don't line up with it.

I'll call the widget's method directly instead of adding an alias on the widget. An alias would leave two names for one switch. The branch logic, the exact-equality test and the cache rewrite afterwards stay as they are. SchoolNoticeActivity's setup and the other callbacks (ecard, app, bbs, topic, new-friend) need the same rename. A test should check three cases: a full page enables load-more, a short page disables it, and a null or empty reply disables it.